The answer screens (the normal, test, guide and guide-test activities) each pass the book id and answer type between screens as hand-typed strings, "book_id" and "type", in both start() and initData(). A typo in any one of them would silently give a null book id or a type of 0, with no compile error. The keys should come from one shared place so sender and receiver always agree. While in there, clean up misleading names: the voice download callback is called a "Gif" callback, and there are a few other small naming and style issues.

Today AnswersActivity.start builds an Intent with putExtra("book_id", bookId) and putExtra("type", type). initData reads the same keys back with bundle.getInt("type") and bundle.getString("book_id"). The three sibling activities repeat the identical pair of literals. Nothing ties the writer to the reader except the same characters typed four times in two places each. A mismatch would not crash. getInt quietly returns 0 and getString returns null, so the screen would load with the wrong answer type or an empty book id, and that is hard to trace.

The shared home for these keys is the common module's Constants class, which every one of these activities can already depend on. I'll refer to Constants.BOOK_ID and Constants.TYPE in both start() and initData() in all four activities, and import com.dorrania.common.Constants in each. That class probably needs the two fields added, or a check that they exist. Their values must stay "book_id" and "type". Other callers elsewhere in the project may still put these extras by literal, and changing the values would break them silently. I still need to search for any other places that put or read these extras by literal.

I could instead give each activity its own private static final key. That would only move the duplication around. The real risk is between a launcher and a receiver, so one set of keys for the whole module is the point. A typed intent builder would be heavier than this cleanup needs.

While touching these files I'm fixing names that mislead. The field mDownloadGifCallback is the callback handed to VoiceCacheUtil.getFile, and its callback plays a downloaded voice file. Nothing about it is a GIF, so it becomes mDownloadVoiceCallback. Its declaration, its assignment in the init code and its use in the play method must all be renamed together in each activity that has it. The start() parameter named mContext in AnswersActivity looks like a field, and so does mBookId in AnswersGuideActivity. They become context and bookId. AnswersTestActivity's initData calls its Bundle "intent", which becomes bundle. Its sample lists singlGeOptions and multiOptions actually hold text-type and image-type options, so they become textOptions and imageOptions.

There are some small style fixes too. In the two result-parsing branches, okStatus comes from json.getBoolean, which returns a primitive, so boxing it into Boolean is pointless. It becomes boolean, and the behaviour is the same. The redundant RelativeLayout cast on findViewById in the guide-test activity can go. In AnswersGuideActivity I'll inline the temporary list string, and trim the doc comment's worked example down to the statement that positions run across pages.

None of this should change behaviour as long as the constant values match the old literals. A test should launch each activity through its start() with a known book id and type. It should then confirm that initData reads back the same book id and type, not null or 0. A second check should assert that Constants.BOOK_ID equals "book_id" and Constants.TYPE equals "type", so any remaining literal callers keep working.